The booking settings saver builds its "booking_open" and "booking_timezone" values against a local JSON value type. The project is moving to kotlinx.serialization's JSON types, so this saver needs to use them as well. Its payload should stay the same, and it should keep compiling once the old type is gone.

Today BookingSettingsSaver creates two entries. One holds the open flag from JsonNumbers.ofBoolean, and the other holds the current time zone id from JsonNumbers.ofString(SystemClock2.currentTimeZone().id()). Both go into a map through Maps.mapOf, and that map is passed to a SettingsUpdate. The locals are typed as JsonValue. Elsewhere in the codebase, JsonValue checks and casts are being moved to kotlinx.serialization.json.JsonPrimitive, for example in JsonUtils.toLongValue and SyncStateKt.getBooleanValue. That suggests the JsonNumbers helpers will hand back a JsonPrimitive. I should still confirm their return types.

The smallest fix is to import JsonPrimitive and retype the two locals. I don't want to widen them to JsonElement, because the rest of the code treats these as primitives. The keys, the entry order, the null argument and the 5 passed to SettingsUpdate stay the same. A test should check that the map has "booking_open" set to a boolean primitive and "booking_timezone" set to a string primitive holding the zone id.